The controller helper classes wrap every access to the controller in redundant parentheses, for example `(controller).a0` or `( owner.controller).p`. This makes the code harder to read and scan. The accesses should use plain, uniform member syntax everywhere, with no change in behavior.

In ControllerWebViewClient, shouldOverrideUrlLoading gets its Context through `(controller).a0.a()`. onRenderProcessGone logs through `Logger.e((controller).g, ...)`. The parentheses do nothing, since `controller` is a plain reference and member access binds the same either way. The sibling helpers use the same form: the timers, EvaluateScriptTask, TouchCloseListener and CloseEventTimer with `owner.controller`. CloseEventTimer also has stray spaces inside the parentheses. So I plan to make one purely textual pass across these classes and write plain `controller.x` everywhere, without touching any logic.

I'm not adding a local variable or an accessor method, because that would be more than a readability tidy-up. One spot goes beyond parentheses. In TouchCloseListener the `(int)` casts on `SDKUtils.dpToPx` only compile cleanly once dropped if that method already returns an int, so I still need to check its signature. No new test is needed. The existing behavior, such as the URL being handed to OpenUrlActivity and onRenderProcessGone returning true, should just keep passing.